The registration result handler no longer builds against the rest of the register screen. It reads fragment fields and argument names that don't exist, matches an error case under an outdated name, and overrides the observer callback with a nullable parameter the observer interface no longer accepts. The handler should compile again and keep working as before: show progress, go to email verification on success, and show errors on failure.

`RegisterResultObserver` now fails to compile for several reasons. It declares a type parameter `T` that it never uses. Its `onChanged` takes a nullable `Result2`, but the lifecycle `Observer` it implements probably expects a non-null argument. It matches on `Result2.Error`, though the failure case is probably named `Failure` now. On success it builds the email-verification action from `fragment.originScreen` and `fragment.registerArgs`. The fragment actually keeps the origin in `origin` and its arguments in `navArgs`, as `signUpEmail`, `navDeeplink` and `screenRoute`. I'll make `navArgs` and `origin` public on `AuthRegisterFragment` and read them directly. I prefer that to adding forwarding accessors under the old names, because `RegisterClickListener` also needs `navArgs.signUpEmail`, so one exposed property serves both.

I'll drop `<T>` and make the parameter non-null. The "null result is ignored" comment then no longer describes a real case, and that still needs a look. The ViewModel has to expose `registerResult` for this observer to attach to. The argument order for the email-verification action has to stay the same: origin, email, false, false, deeplink, route. A test should post Empty, Success and Failure (4xx and other codes) and check the progress dialog, the navigation arguments and the message shown.